The payment success screen refers to its views, layout, back-button drawable and strings by raw integer resource IDs such as 2131296836 and 2130903141. The same is true of neighbouring payment and dialog screens. These literals break silently whenever the resource table is regenerated: a view lookup can return the wrong widget or nothing, and a string can resolve to unrelated text. Nobody can tell what a number means without looking it up. The screen should refer to its resources by their generated symbolic names, so the code survives rebuilds and can be read directly, with no change in behaviour.

Right now PaymentsSuccessActivity wires everything through bare integers. The @FindViewById annotations bind six fields to IDs 2131296836 through 2131296841. onCreating passes 2130903141 to addCenterView and 2130837596 to setTopLeftView. The recharge and withdrawal text choices in initView are also raw IDs: 2131427824 to 2131427831, with the recharge set as defaults and the withdrawal set assigned in case 2. onClick compares view.getId() against 2131296841. None of these numbers is stable. The build assigns them, and any new resource can shift them. The screen is held together only by those values matching today's generated table.

The fix is to import the app's R class and replace each literal with the matching symbolic name. That means R.id.tv_success_tips, R.id.btn_success_done and the other view IDs, R.layout.activity_payments_success, R.drawable.btn_left, and the R.string.payments_success_* recharge/withdraw pairs. One alternative is to keep the numbers and add comments. Another is to resolve names at runtime with getIdentifier. Comments don't stop drift. getIdentifier moves errors to runtime and costs a lookup. Compile-time R references fail the build if a resource disappears, which is what I want.

There are some edge cases. The onClick switch uses R.id.btn_success_done as a case label, so it must be a compile-time constant. That holds for the app module's R, but it would not hold if this code sat in a library module, where R fields are not final. I should confirm this class lives in the application module. The annotation attribute id has the same constant requirement. The paymentsType logic must not change: any type other than 2 keeps the recharge strings, including 1, and only type 2 fills waysString and moneyString from paymentsAccount and paymentsMoney. I am only renaming the integers, not restructuring the switch.

Other screens do the same thing, so I'll convert them together: PaymentsWaysActivity, PaymentsBindPaybabyActivity and CompleteTaskDialog, plus further files. Mixing styles would leave some screens still fragile. I need each resource name to exist in the layout and values files with the intended meaning, so every symbolic name must map to the resource the old number pointed at. btn_left is shared across all of them as the top-left view.

For verification, compiling is the first check, because a misspelled or missing resource name fails there. Beyond that, a UI test should open the success screen for type 1 and type 2. It should assert that the title, tip, way label and money label match the recharge and withdrawal strings respectively. For type 2 it should also check that the account and amount values appear. Finally it should tap the done button and confirm the activity finishes.